The ResultWrapperFactory code uses placeholder local and parameter names like "var". That makes it hard to tell what the constructor receives and what get() pulls from the wrapped provider. We want descriptive names so the factory reads clearly, with behaviour left exactly as it is.

Right now the constructor takes a parameter called var and stores it in factories. In get(), a second local also called var holds whatever the wrapped Provider returns. That value is cast to r7.UpdateTarget and wrapped in an UpdateTargetHolder. The name var says nothing about either role. The constructor argument is really the delegate being wrapped, and the value fetched in get() is the update target. I'm renaming them delegate and target. This matches the cleanup of placeholder names going on in the request steps, AdRequest and UrlBuilder.

I'm leaving the public field name factories alone for now. AdRequest reads factory.factories and casts it to SparseArray, so renaming the field would reach beyond this class. The casts and the holder construction don't change either. Since this is only a rename, no behaviour changes. A test only needs to check that get() still returns an UpdateTargetHolder wrapping what the delegate provider returns.